Refreshing the weather of a city that was added earlier can store the result under the wrong city. This happens once the pages no longer line up with the numbers the cities were saved under, for example after a city has been removed. The wrong city's forecast then appears, or another city's data is overwritten. Separately, when the last saved city is removed, the home-screen widget keeps listing the old cities. Each refresh should update only the city it belongs to, and the widget data should always match the cities that are currently saved, including when none are left.

In the three places that save forecast data for an added city, the key suffix for an existing city comes straight from the caller's id, `cityID` or `cityId`. That id is the city's page position. The number the city was saved under is a different value: it sits in the second `;`-separated field of that page's name entry, returned by `getTotalAddedCities()`. The two agree only while no city has been removed. After a removal, the pages shift but the stored numbers do not. Updating page 2 could then write to the key of a city that no longer exists, or to one that belongs to another city.

I'll look the number up from the name entry, `getTotalAddedCities()[cityID - 1].split(";")[1]`, in all three spots. I'll leave the add path alone. It still takes the counter, which `saveSelectedCityLocatoinToDB` has already raised to the new city's number. The `- 1` is there because page 0 is the current location and the added cities start at page 1. I'll update the comment in the third method to say that the caller's id is a page, not a key. If the id is 0 or past the end of the array, the lookup will throw. I still need to check that callers only pass pages of added cities.

In the widget builder, writing `all_temp_for_widget` and closing snappydb both happen inside the branch that runs only when saved cities exist. When none remain, the previous JSON stays and the database is never closed. I'll move the write and the close out of that branch, so an empty list is written and the database always closes. Tests should pin down the following. Add two places with `pickPlace`, remove the first one, and refresh the remaining one: its data must land under its own stored number, and the removed city's key must stay untouched. Then remove every added city and check that the widget JSON holds an empty list.